The call-log list task builds its result stream through the opaque helpers l50.e_2.n and .k. That makes it hard to read what the stream does. The code should use the standard RxJava Flowable single-item source and map operator so the intent is clear, with the same behavior as today.

CallLogListTask.call collects historyItems, possibly partial or empty after a failure, and wraps them in a w50.d_2. That wrapper holds a stream built by l50.e_2.n(historyItems).k(FunctionAdapter(26, LogHandlerLambda(20))), a LogMessageTask(6) and the constant 1. From how the same helpers are being replaced across the codebase, e_2.n is probably a one-element Flowable factory and .k its map, the equivalents of Flowable.just and map. So I switch this call site to Flowable.just(historyItems).map(...) and add the Flowable import. The mapper, the LogMessageTask, the flag and the wrapper stay as they are.

Flowable.just rejects null, so I still need to check that historyItems is never null on the failure path. The comment suggests an empty list, but that is worth confirming. The sibling call sites, such as UnifiedCallLogTask, get the same edit. A test should run the task with no matching logs and confirm the stream emits exactly one mapped value and then completes.